On the default login dialog, typing the device's own id as the username should log the player in as a tourist. Today it is always sent as an ordinary account login, so that sign-in fails. Other usernames should keep using account login, with spaces preserved.

Right now `initListener` in `DefaultLoginDialog` wires the forget-password, login and register buttons with `singleClick` lambdas. The login lambda reads the raw, untrimmed text of `mUsernameEt` and `mPwdEt` and always calls `mController.getLoginForEyou`. Nothing checks whether the username is a device id. That tourist-or-account decision already exists in the debounced listener in the same package, which compares the name with `DeviceUtils.getAndroidId` and `getSettingId`. That listener is being cut back to plain account login for `LoginDialog`, so I'll move the device-id logic into a listener built for this dialog, keeping its raw-text reads.

Edge cases: when the Android id is empty or all zeros, `getDefaultLoginForTourist` should receive the setting id. The forget-password and register handlers also become listener classes with an 800 ms window. They should probably still open `ForgetPwdDialog(mActivity)` and `RegisterDialog(mActivity, mOnLoginListener)`. These listeners read `mUsernameEt`, `mPwdEt`, `mActivity` and `mController` from the dialog, so I still need to check that those fields are visible to them.

Tests should cover the following:
- A username equal to the Android id logs in as a tourist with that id.
- An empty or all-zero Android id falls back to the setting id.
- A username equal to the setting id logs in as a tourist.
- Any other name goes to `getLoginForEyou` with its spaces intact.
- A second tap within 800 ms is ignored.